Two test suites each drive the shared date-picker dialog the same way. They tap the date field, wait for the dialog, spin the year, month and day wheels, and confirm. One suite does this inline in DeviceMoreTest and the other, EnterpriseTest, has its own private copy. This duplication should go. Both suites should use one shared way to pick January 1st of a given year, so the picker details are kept in one place.

Right now EnterpriseTest has a private pickDate that taps the button and waits until dialog(basic, tag) has a view. It then sets LoopView.currentItem on loopYear (the year offset from 1900), loopMonth and loopDay, and taps btnSure. DeviceMoreTest repeats those same steps inline for tvStartOldDate with year index 120. The inline comment expects that to come out as 2020-01-01. Both test classes probably descend from AppTest, which already has the dialog(activity, tag) helper. So I'll move a public pickDate(screen, button, tag, year) there, typed on FragmentActivity rather than EnterpriseProjectBasicActivity, so any screen can use it. I'll delete the private copy and the inline block, and drop the now-unused LoopView imports from both test files.

The catch is resource ids. In each subclass, R is probably the module's own R, which likely pulls in loopYear and btnSure from the common widget library. The base class may sit in a module whose R doesn't expose them. Qualifying them as com.zenvevel.common.R.id avoids relying on that. Behaviour should not change. The device assertion on "2020-01-01" and the derived money fields stays as the check, and the enterprise tests keep calling pickDate with their existing arguments.